The dispatch code and several helpers are cluttered with noise that makes them hard to read and review. There are casts to types the values already have, and imports that nothing uses. There are locals that read a static field and are never used again, and static fields such as `tag` constants and `SupportedSizes.primary` that nothing needs. The modal close path also calls a method named only `b`, which says nothing about what it does. I want this cleaned up with no change in behaviour, so the real logic stands out and later changes are easier to review.

Right now `CallableDispatch` carries several kinds of leftovers. It casts `pending.get()` to `Bitmap` before yielding it, and it casts `fieldAnnotation.arguments` to `Map` before calling `getOrDefault`. Several branches start by copying a static field into a local that nothing reads: `CaptureConstants.keys` in the capture-rate path, `CategoryMaps.registry` and `CameraCategories.tag` before the category loop, `SupportedSizes.primary` before the format list, and `QuirkRegistry.quirk` in the stream use case check. The modal branch forwards to `ReactModalHostManager.b`, a name that explains nothing. The same patterns show up in `CallbackRunner`, `DispatchTask`, `FormattedType`, `BlurHashDecoder` and `ModuleFunctionAdapter`, so I'll treat them together.

The casts are safe to drop only where the static type already matches. I expect `arguments` to be typed as a `Map`, and `pending.get()` feeds a `yield` in a switch whose result is probably `Object` anyway, so the cast there adds nothing. I'll let the compiler confirm each one. Once the `Bitmap` cast and the dead `HashMap` local are gone, the `Bitmap` and `HashMap` imports have no users, so they go too.

The dead static reads need more care than the casts, because a static field read can trigger class initialization. The comment in `ModuleFunctionAdapter` even says that reading the field "initializes ClassMappings first". Some cases are harmless. `ClassMappings.mappedNames` is read two lines later, which still initializes the class. `CameraCategories.byCategory` is used right after the dead `tag` read. `SupportedSizes.entries` follows the `primary` read. And a `String` constant like `tag` is probably inlined anyway, so reading it never triggered initialization. Other cases still need a look. For `CaptureConstants`, `CategoryMaps`, `QuirkRegistry` and `BlurHashMath`, I have to check whether their static initializers do anything the later code relies on. Dropping the read might delay or skip that initialization. If nothing depends on it, the reads go, and the fields that end up with no readers go as well: the `tag` fields on `CameraCategories` and `ClassMappings`, and `SupportedSizes.primary` along with its doc comment about a "primary" format. Deleting `primary` also means finding whatever assigns it, since it isn't final.

For the modal path, I'd rather rename `b` to `sendRequestClose` in `ReactModalHostManager` than add a wrapper around it. A wrapper would leave the opaque name behind for other callers. The rename means updating the declaration and every call site. The arguments stay the dispatcher, the host context, the modal and the event, and the call still happens only when `onRequestClose` is set.

Since nothing should change in behaviour, tests should pin down outcomes rather than structure. An empty "key" argument must still fall back to the field name. Capture-rate packing must still produce the same bytes. Size resolution must return the same sets, including a `SizeResult` when the component sizes are empty. Stream use case support must still report false below API 33. The modal close event must still be dispatched. In `CallbackRunner`, the request-code cleanup still removes from `requestCodeToKey`, and the result is no longer stored in a local. I'd also run a cold-start path that reaches `ClassMappings` and the camera helpers first, to catch any initialization-order surprise.